From a team's competition tag page (for example Bundesliga), the ERGEBNISSE tab lists matches, but tapping a match such as Rapid Wien does not open the match centre. Users should land on the match detail screen with its tabs (LIVETICKER, TABELLE), as they would from elsewhere in the app.

The existing test reaches the Bundesliga tag page from a team's competitions and checks that the route is ScreenRoutes.TagDetail and that the page shows NEWS, ERGEBNISSE, TABELLE and VIDEOS. It never goes further. The results list on that page probably has no working click handling for its match items, or the handling is not wired to navigate to MatchDetail. The fix belongs in the tag page's results tab, and probably in its navigation callbacks. It should reuse the existing MatchDetail route, the one other match lists already use, rather than adding a separate match screen for tag pages.

I extend this test so it runs the whole flow a user takes. It taps ERGEBNISSE and then a match row labelled "Rapid Wien". Then it asserts that the route is ScreenRoutes.MatchDetail and that the match centre's tabs LIVETICKER and TABELLE are present. TABELLE also appears on the tag page, so that tab alone proves nothing. LIVETICKER together with the route check is what shows we left the tag page. The failure message prints app.texts() so a mismatch is easy to diagnose. The class doc comment needs updating to mention the matches.